Teachers can open a weekly report straight from a push notification. The notification should land on the homework info screen with the week tab showing its report list. Tapping a report should open that report's page. Pressing back should return to the main teacher screen rather than leaving the app, since a notification launch has no screen behind it. Nothing currently guards this path, so a change to the push extras, the week list request or the back handling could break it unnoticed. I want a screen test that covers this whole flow end to end.

The primary check screen tests already drive activities against a fake API server. They answer an endpoint with canned JSON, open the activity with `server.open`, and read what was sent or started. The week report entry from a push has no such test. It starts `PrimaryTeacherHomeworkInfoActivity` with the extras the push manager sets: `from_noticefaction_rawdata` carrying `{"t":"week_report","s":1}`, plus `key_show_title` set to 0. I am copying those extras as they are, not building the launch some other way, because the point is to exercise the same entry a real notification uses.

The test answers the week report list endpoint, found through `ApiEndpoint.getPath(PRIMARY_TEACHER_API_REQUEST_POST_WEEK_REPORT_LIST)`, with one subject holding one brief whose path is `http://h/week1`. The list loads asynchronously, so I wait with `ApiTestServer.await` until the `primary_teacher_homework_week_info` ViewPager has an adapter. Then I check that it holds exactly one page. I take the first child's `primary_teacher_week_report_listview` and click item 0. The next started activity should carry `key_load_url` equal to the brief's path. Relying on `getChildAt(0)` assumes the pager has already laid out its first page, which it probably has once the adapter is set in Robolectric. If it turns out flaky, that is the spot to look at first.

The back step matters most. A screen opened from a notification has nothing beneath it, so back should start `TeacherMainActivity` rather than just finish. I assert on the started component's class name, which needs a new import of `TeacherMainActivity`. No production code should need to change, and the test only pins down behaviour the app is meant to have. If the test fails, that points to either a real regression in the push path or a fault in the test, such as the `getChildAt(0)` assumption.